After a patient search completes, the loader writes every result into the store and notifies items against a global list of current items. Failed searches are not surfaced to the user, and frames learn about new images only through that global list. Failed searches should be reported to the user. The series found on each returned page should reach the loader, so every frame hears about new images and missing series get added.

Right now handleSuccess casts the result to a map and hands it to SeriesManager.applyResults along with owner.store. It extracts the per-call results with AccumulatingCallListener.extractResults. It runs them through LoaderUtilities.notifyItems against LoaderUtilities.currentItems() and passes what comes back to owner.notifyComplete. This works against one global notion of "current items" rather than per-frame state. It also silently folds failures into the store. I want failures to go to the user through the owner's session with SeriesManager.reportFailures. Then I treat each extracted result as a SearchPage, flatten every page's getItems() into one list and hand that list to owner.updateLoadedSeries. The owner then tells each frame about new images and adds missing series.

Doing the flattening here keeps the callback thin. The per-frame logic lives in the loader rather than in the static utilities. This assumes extractResults returns only the pages of successful calls. I should confirm that, because otherwise the cast to SearchPage could fail. The owner needs a session field and updateLoadedSeries, and reportFailures has to exist. Tests should cover a mix of failed and successful searches. The failures should be reported, and only the items from successful pages should reach updateLoadedSeries, with all pages flattened into that one list.